When getSearchOnchannel in OnChannelCommon fails partway through a batch, it prints the stack trace and quietly returns only the orders handled so far. Callers cannot tell a failed run from a complete one. The failure should reach the caller, so partial results are not mistaken for full ones.

Right now getSearchOnchannel wraps its whole loop over the incoming ShopOrderMstDto list in a try block. It also uses cookies for the search page and the caller's ChromeDriver for the product page. The catch prints the stack trace and then falls through to a trailing return of ret. So any failure yields a partial list that looks like a normal result. A sibling copy of the same method in another file behaves the same way. Its doc comment even says the caller gets only the orders handled before the failure. Both copies should change together, and that comment should be updated.

I'll keep the printStackTrace for logging but rethrow the exception and drop the fallback return. The method then needs to declare throws Exception. I'm choosing that over returning null or an error flag, because a flag would still let callers misread the result. Every caller now has to handle or propagate the checked exception, and those call sites still need a look. Because the driver belongs to the caller and is not closed here, the caller's cleanup has to keep working when the method throws. A test should check that a failure partway through the list propagates instead of returning a shortened list, and that a clean run still returns every processed order.